Sound and music volumes come out wrong. Gain follows the raw system volume step instead of its share of the maximum, so it can go past the 0 to 1 range the players expect. Setting music volume to zero while music is off also restarts it.

Right now getCurrentVolume reads volumeMax but never uses it. It returns maxVolume / 100 * volumeCurrent, so with maxVolume at 100 any system step above 1 pushes the gain past 1. playSound repeats the same formula inline as soundVolume * volumeCurrent / 100, with the same flaw. I'll divide by volumeMax in getCurrentVolume and have playSound call it instead of keeping a second copy that could drift. playSound keeps its early return when volumeCurrent is 0, so volumeMax should never be zero when it divides. In the music volume path, the else branch (probably reached when there is no current music) runs initMusic and startMusic regardless of the requested volume. So a mute while music is off brings the music back. I'll guard that branch with volume != 0.

A test should cover two things. After muting through the options tab, calling setMusicVolume(0) again must leave media.music null. With the system music stream at step 10, getCurrentVolume(100) must equal 10 divided by the stream maximum.